Lane-assist symbols sometimes show the highlight colour on lanes that are not highlighted. When the lane indicator updates, an unhighlighted lane can keep the tint from an earlier highlighted state. It should draw with its normal, untinted look, so drivers can tell which lanes to use.

In SimpleLaneAssistHolder, each lane's symbol ImageView gets its level set from laneSymbols. If item.isHighlighted() is true, it is tinted through UiUtils.setTint with mHighlightColor. Nothing happens in the other case. Holders and their symbols[] views are probably reused as lane data changes. A view that was tinted for a highlighted lane then keeps that tint once its lane stops being highlighted. The cause is the missing reset branch, not the tint call itself.

I'll add an else branch that clears the tint with ImageViewCompat.setImageTintList(view, null), which restores the drawable's own colours. I still need to check how UiUtils.setTint applies the colour. If it sets a colour filter rather than a tint list, clearing the tint list alone won't undo it. The later dimming of secondary symbols is separate and stays as it is. A test should move a symbol from highlighted to unhighlighted and check that its image tint list is null afterwards.